DisplayCutoutCompat's equals and toString depend on unrelated helpers, Objects2 and BiometricStatusUtil, for plain object comparison and string building. That couples a display class to a biometric utility for no clear reason. It should use standard library facilities and behave exactly as it does now.

Right now equals checks the exact class, casts, and hands the cutout field to Objects2.equal. toString gets its StringBuilder from BiometricStatusUtil.newBuilder, seeded with the "DisplayCutoutCompat{" prefix. Both are generic operations reached through oddly named helpers. The biometric one is especially unclear in a display-cutout class. LinkedEntryMap's toString uses the same builder helper, so I am replacing that use as well. Other callers probably exist too, and they still need a look before either helper can be dropped.

I am switching to java.util.Objects.equals and a plain new StringBuilder with the same prefix. I assume Objects2.equal is null-safe the way Objects.equals is, so null cutouts on one or both sides still compare correctly. I should confirm that against its body. Tests should pin down equals with both cutouts null, only one null, and equal non-null values, and check that toString still wraps the cutout in "DisplayCutoutCompat{" and "}".